Vector2d.rotateZ gives infinite or NaN results for axis-aligned vectors, since it divides by x and y. Vector2d.angle can also return NaN when the vectors point exactly opposite, because rounding pushes the cosine past -1. Both should give correct results for these common inputs, and the tests should cover them.

Right now rotateZ computes t = x/y and then divides by (x + y*t) and by x. The comment in it admits that an axis-aligned vector blows up. So rotating (1, 0) by a quarter turn cannot work. The formula is convoluted for no gain, so I'll replace it with the standard rotation: ax = x cos a − y sin a and ay = x sin a + y cos a. This is counter-clockwise from +X toward +Y, and I'll document that. Patching the division with special cases would just leave a fragile formula in place. In angle, dotProduct over the product of lengths can land slightly outside [-1, 1] for opposite vectors such as (1,1) and (-1,-1), and then acos returns NaN. Clamping the ratio fixes that. I'll also take the sign from crossProd(v).zsign() rather than Math.signum(det(v)). That needs a check that the sign convention comes out the same: negative when the turn is counter-clockwise.

In the test, the rotation case should assert that (1,0) turned by π/2 is (0,1) within a small tolerance, and that a zero rotation leaves x unchanged for a diagonal vector. The angle case should assert that (1,1) against (-1,-1) gives 180. The existing signed checks must still pass: 90 for (0,1) alone, and -90 from (1,0) to (0,1).